The type-check-and-cast helper in the shared utility class goes by several names across the codebase, even though every caller does the same thing: get the object back as a given type, or null. One consistent name is wanted so call sites read uniformly and are easier to maintain.

In resolveThemePart, I fetch the span builder from the DocumentConverter and ask MapUtil.findOfType for it as a CssDocumentLoader. The relationship is resolved only when it is not external and that lookup returns non-null. Other callers use findOfType, getOfType or findInstance for the same "instance-or-null" behaviour, including ShapeTransformer, RunLayoutBuilder, FieldResultAdapter, ListStateTracker and MathSymbolTables. The helper is being consolidated under a single short name. I am moving this call site to it too, rather than keeping several aliases side by side, because leaving more than one spelling would keep the inconsistency alive.

The behaviour has to stay exactly the same. The lookup must still return null when the span builder is not a CssDocumentLoader, so that every relationship is skipped in that case. The comment above the check still mentions findOfType by name and probably needs a look. A test should cover three cases: a theme part whose span builder is a CssDocumentLoader is resolved, one whose span builder is something else is ignored, and an external relationship is always ignored.